After a user watches and closes the interstitial ad on a screen, the same ad can appear again as soon as that screen comes back to the foreground. The guard against repeat ads only applies when an ad finishes loading, not when the screen resumes. Once an interstitial has been watched, no more should be shown for as long as the shared ads state lasts. The fragment is also written against unclear base-class and ads-SDK names, so it is hard to read and hard to match with the reworked ads view model. It should use the standard AndroidX fragment and Mobile Ads APIs.

Right now `InterstitialAdFragment` extends a base class named `m`. It loads its `AdsViewModel` in `b0` through `new d0(activity).a(...)`. It shows the stored ad from `showInterstitialAd`, which is called from two places: `onAdLoaded` and `v0` (resume). The guard in `showInterstitialAd` is only `this.resumed`. `onAdLoaded` adds its own check of `getAdsModel().interstitialAdWatched` before calling it, but `v0` calls it with no such check.

That gap is the bug. When the ad is dismissed, the callback sets `interstitialAdWatched = true`. The `interstitialAd` field still holds the ad object, though. On the next pause and resume, `v0` sets `resumed` and calls `showInterstitialAd`. That finds a non-null ad and shows it again, because nothing on that path reads the flag.

I could null out `interstitialAd` on dismissal. But the flag lives in the activity-scoped view model and the field lives in the fragment. A fragment recreated within the same activity would lose a nulled field and then happily show a freshly loaded ad. The flag is the real source of truth, so I'll put `!getAdsModel().interstitialAdWatched` into `showInterstitialAd` itself, next to `resumed`. Every caller is then covered by one condition, and the method's doc comment can state the rule. The same check in `onAdLoaded` becomes redundant, but it is harmless. I'll keep it, because the comment there about storing but not showing a late ad still describes its behaviour.

Along with the fix, I'm moving the class onto the names it really uses:
- `Fragment` for the base class and `ViewModelProvider(...).get` for the view model.
- `requireActivity()` and `requireContext()` in place of `G0()` and `H0()`.
- `InterstitialAd` with a `FullScreenContentCallback`, so the callbacks become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and `show(requireActivity())` replaces `d(...)`.
- `onCreate`, `onPause` and `onResume` in place of `b0`, `q0` and `v0`.
- `Timber.d` for logging.

The old pause and resume bodies set `this.S = true` instead of calling the base implementation. Calling `super.onPause()` and `super.onResume()` is the normal contract, and it leaves that bookkeeping to the base class.

This touches other code. The implemented interface becomes `RewardedAdActivity.AdLoadedListener`, and its `onAdLoaded` now takes an `InterstitialAd`. I still need to check that `RewardedAdActivity` declares the interface that way. I also need to check that `AdsViewModel.loadInterstitialAd` accepts that listener and delivers an `InterstitialAd`. The new view model already loads through the Mobile Ads classes, so the types should line up, but the method itself needs a look. Other fragments that implement the old listener name will probably need the same rename. The `qu.S` / `qu.U` early return for `SomedayTasksReminderNotificationActivity` stays as it is; only its log call changes.

A test should pin down the sequence the bug came from:
1. Load an ad while resumed and confirm it is shown once.
2. Fire the dismissal callback, then pause and resume.
3. Confirm `show` is not called again.

It should also keep covering the intended paths:
- An ad that loads while paused is shown on the next resume, as long as none was watched.
- Nothing is shown while `resumed` is false.
- An ad arriving after one was watched is stored in `interstitialAd` but not shown.